The record viewer has two bugs. Its second photo shows the wrong data because it is read from the column before the correct one. After a record is deleted and other records remain, the screen keeps browsing with the old, stale cursor. It should show the right photo and continue with the current data.

Right now showRecords reads the second image from recordCursor.getString(16). That column is not the second photo; the photo sits in column 17. Base64 decoding of the wrong column gives a broken or wrong bitmap for img2. The fix is to read from index 17. I should check that this matches the table's column order.

In the delete confirmation handler I build refreshedCursor after the delete. When rows are left, I move it with moveToNext and call showRecords. But showRecords still reads recordCursor, so the deleted row can show again and the next/previous buttons walk the stale result set. Assigning refreshedCursor to recordCursor before showRecords fixes this. I also want to update the comment. The isAfterLast branch, which returns to the map, probably depends on MapsActivity setting fa. A test should check both photos' widths, and that after a delete the next remaining shop is shown and navigation follows the refreshed rows.